ActionGuanLiActivity binds its toolbar, counters, status label and the three action rows through the unclear helpers `am.a_2` and `am.c_2`, and refers to view ids as `R.Id.*` instead of the usual `R.id.*`. Its sibling activities are moving to plain ButterKnife, and the companion `$$ViewInjector` is being moved to ButterKnife's injector interface. This screen should bind the same views to the same fields through ButterKnife too, so the project has one consistent view-binding approach that builds cleanly. The page's behaviour should not change.

Right now every view field in ActionGuanLiActivity carries `@c_2(a = R.Id.something)`, and `onCreate` calls `a_2.a(this)` right after `setContentView`. It is unclear what `am.a_2` and `am.c_2` are beyond what their use suggests: an inject call and a field annotation. The `R.Id` spelling stands out. Android's generated resource class uses `R.id`, and the other activities here already use `R.id`. So these references probably do not resolve as written. The generated `ActionGuanLiActivity$$ViewInjector` also still implements `a_2.c_2` and calls `finder.a`. So the activity, its injector and the library disagree on one binding API.

I am moving the activity onto ButterKnife directly. That means `@InjectView(R.id.x)` on each of the ten fields, keeping the same field-to-id pairs, and `ButterKnife.inject(this)` in place of `a_2.a(this)`. The injector moves to `ButterKnife.Injector`, `ButterKnife.Finder`, `findRequiredView` and `castView`. I could replace the annotations with hand-written `findViewById` calls. But the injector companion and the sibling activities (ManageElseActivity, PlatformAgreeActivity, MemberReportActivity, CheckNongJiaoActivity) all follow the annotation pattern, so staying with it keeps things uniform. The other activities, and probably the build's ButterKnife dependency, still need a look so that nothing references `am.*` afterwards.

Order matters. Injection has to stay after `setContentView` and before the bundle is read and `initView` runs, because `initView` uses the bound views. With `findRequiredView`, a missing id now fails loudly at injection instead of leaving a null field. A test should start the activity with its expected extras and check that every bound field is non-null. It should also check that the status label still shows or hides according to `status`.